The tree-table header bridge, and several other classes in this package, import the JavaFX skin classes (TableHeaderRow, TreeTableViewSkin, NestedTableColumnHeader, TableColumnHeader) from the internal com.sun.javafx.scene.control.skin package. That package is not available on newer JavaFX, so the code no longer compiles there. The header bridge also depends on a skin method to get the header row. The code should build and run against the current public JavaFX API, and header bounds and height should be measured as they are today.

JTableHeaderBridge casts _treeTableView.getSkin() to TreeTableViewSkin and calls getTableHeaderRow() on it. It does this in two places: the bounds calculation, which converts the header row's local bounds to screen coordinates, and the height calculation, which looks two nesting levels down for the first column header and otherwise falls back to the whole header row. The skin classes now live in the public javafx.scene.control.skin package. I also cannot count on getTableHeaderRow() being reachable on the public TreeTableViewSkin, so the accessor is the part I have to replace. The way to find the header row that does not depend on the skin's API is a CSS lookup on the tree table for ".column-header-background", cast to TableHeaderRow. That is the style class the header row carries. A node returned by lookup still has to be cast, and like the old code it assumes a skin has already been installed. Before that point, lookup probably returns null and the code will throw, much as it did when getSkin() returned null.

The skin cast stays for now and becomes unused. Removing it would be a separate cleanup. The other files in the package only need their imports switched to javafx.scene.control.skin, and their uses of the skin still need a look for accessors that are no longer public. A test should pin down that, once the table is shown, the bounds and header height come out non-null and match the rendered header row.